Several local names in the log helper class say the opposite of, or less than, what they hold, and that makes the code hard to review. In the logcat reader loop, the flag that is true when no lines arrived reads as though a batch is present. In the recording file split, the base name is called a chunk. In the installed-app listing, the path prefix is called a substring and the exclusion list is called mark. The names should match their meaning, and behaviour must not change. The same cleanup is wanted for vague names in the fragments and adapters.

In the logcat reader thread, each flush sets a boolean named `newBatch` to `batch.isEmpty()`. It sends the batch to `logcatHandler` with what=0 only when that flag is false. It ends the bulk-loading phase with what=1 when the flag is true or when `now - firstLog >= LOADING_TIMEOUT_MS`. So the flag is true exactly when nothing new came in, and anyone reading `isBulkLoading && (newBatch || ...)` will think loading ends on the arrival of data, not when the backlog is drained. I rename it to `nothingNew`. Both uses then read correctly: "if not nothing new, send", and "stop loading when nothing new or timed out". The comment above already describes the drain condition in those terms.

In the recording path, the comment calls `recLogFile.substring(0, i) + "_Part"` a stem. The variable holding it is named `chunk`, though it is not a chunk of anything. I rename it to `stem` in its declaration, in the probing loop that builds `stem + i + ".txt"` while the file exists, and in the final assignment to `recLogFile`. The numbering logic stays the same: `i` is reset to 2 and incremented until no file exists. I check that no other `stem` is in scope in that method, so the rename shadows nothing.

In `getInstalledApkInfo`, the local `substring` holds the path prefix after an optional leading "-" is stripped. It is only ever passed to `sourceDir.startsWith`, so `prefix` is the honest name. The `mark` parameter is a list of whole lines to remove from the result, so I call it `exclude` and update the comment above the method that names it. Java passes arguments by position, so callers need no change. The one caller I know of, the per-app fragment, passes null, and I still grep for others in case something relies on the old name in documentation. I deliberately do not touch the odd `listExcept == sourceDir.startsWith(prefix)` test or its explanatory comment. It is correct, and rewriting it is outside a rename.

The same pass covers the other classes. In the per-app fragment, `ss`, `mHandler`, `mThread`, `apkfiles` and `myobj` are locals that look like fields or mean nothing. They become `fastScroller`, `handler`, `thread`, `appEntries` and `item`, and the redundant cast on `findViewById` goes. The logcat adapter's `item`, `object` and `temp` become `viewHolder`, `line` and `textSize`. The settings fragment's `msufix` becomes `warningMessage`. None of these changes what is computed or sent.

Since the goal is zero behaviour change, tests should pin the existing semantics rather than new ones. With an empty batch during bulk loading, what=1 is sent once and what=0 is not. When a recording file and its Part2 exist, the next name is Part3. A leading "-" inverts the prefix filter. Entries in the exclusion array are removed only on an exact whole-line match. A null array leaves the list alone.